The shared-login content provider cannot reach the objects it needs from the application's graph. The app component does not serve the provider's Hilt entry point, so a query fails instead of handing the signed-in account's tokens to allowlisted apps. The provider should get its account manager and app data from the app graph, and token sharing should follow the shared-login preference.

Today AppComponentImpl is a plain class. It builds or returns one of each dependency through provideXxx() methods, and the Application builds it through Hilt's ApplicationComponentManager. SharedLoginContentProvider resolves a ContentProviderEntryPoint and calls accountManager() and appData() on it. Hilt's entry-point lookup probably casts whatever the component manager returns to that interface, and AppComponentImpl implements neither GeneratedComponent nor the entry point, so that cast fails. I want the component itself to implement both interfaces. A separate adapter object would not be what the component manager hands back, so the lookup would still fail.

accountManager() returns AccountManager.getInstance(). appData() returns appDataProvider.get(). The provider now imports the model's AccountManager and reads accessToken instead of loginToken. It casts appData() to AppDataImpl, so I still need to check that appDataProvider really yields that class. AppDataImpl also needs sharedLoginEnabled, read from preferences and true by default. A test should check four cases: the row comes back when the flag is on and both tokens exist; null comes back when either token is missing; no tokens come back when the flag is off; and the component resolves as the entry point without a cast error.